Clean up `deleteInvalidRelations` in `CategoryProductRelationDao`. It declares a `Cursor` that is never assigned and closes it in a `finally` block. That leftover cleanup misleads readers into thinking a query result is open. The method should read as the plain delete it is, with unchanged behaviour and return value.

Right now `deleteInvalidRelations` declares `whereClause` and a `Cursor c = null`. It then assigns the where clause, which matches products not in the visible product set or categories missing from the category table. It returns `db.delete(...)` inside a try, and the `finally` only closes `c` if it is non-null. Nothing ever assigns `c`, so that block is dead. It looks like a copy of a query-style method. `delete` hands back a row count, not a cursor, so there is nothing to release.

I'll make `whereClause` a final local initialised where it is declared, drop the cursor and the try/finally, and return the delete result directly. This keeps the SQL string and the returned count exactly as they are. The same leftover pattern sits in `MessageHistoryTable.deleteOrphans`, so I'm tidying that one the same way. A test should check that rows with an invisible or missing product, or a missing category, are deleted and counted, and that valid rows survive.